The live player fragment no longer builds. The guide listener, the guide toolbar listener, the parcelable helper and the playback base fragment's player and handler accessors have been moved or renamed elsewhere in the project, and this fragment still refers to the old packages and names. The mini guide fragment is already being moved to the new names. The live player fragment needs to compile against the current APIs with no change in behaviour: same seeking, same start-over handling, same stream-start debounce and same program-switch scheduling. Live TV playback depends on it.

Right now the fragment imports getParcelableCompat from compat, ChannelAdapterClickListener from guide, and GuideToolbarViewHolder from toolbar. It implements GuideToolbarViewHolder.OnToolbarDrawerChangedListener and forwards onThematicChanged to a parent fragment that implements the same interface. It also leans on PlaybackFragment: getPlayer() for the media player, getExoPlayer() on that player for the underlying player, getMainHandler() for posting, and getProgressRunnable() for the progress loop. Those names now sit elsewhere. The parcelable helper lives in app.account.extensions. The click listener is app.guide.OnProgramClickListener. The toolbar is app.guide2.GuideToolbarController, and its nested listener is GuideToolbarListener. PlaybackFragment exposes getMediaPlayer(), a getPlayer() on the returned media player, and mainHandler and progressRunnable as properties.

I could rename every reference to ChannelAdapterClickListener and GuideToolbarViewHolder throughout the class. Import aliases are smaller, though: "OnProgramClickListener as ChannelAdapterClickListener" and "GuideToolbarController as GuideToolbarViewHolder" keep the class header and body readable and match what the mini guide fragment does. The nested interface name can't be aliased that way, so the supertype and both the is-check and the cast in onThematicChanged switch to GuideToolbarListener. The parent fragment then has to implement GuideToolbarListener, or the forward quietly does nothing. I still need to check which parents do.

The accessor rename is mechanical but easy to get wrong. The old getPlayer() returned the wrapper, and the new getPlayer() is a method on that wrapper that returns the underlying player. In seekToProgress and updateProgress, getPlayer()?.getExoPlayer() becomes getMediaPlayer()?.getPlayer(). Any call I miss that still says getPlayer() on the fragment may not hit a clean "unresolved" error, so I'll go through every site: the seek-bar touch guard, the program-end checker, StreamStarter, applySeekState, seekTarget, updateProgress, onPause and the return-to-live branch. getMainHandler() and getProgressRunnable() become property reads, and the 200 ms postDelayed with its matching removeCallbacks stays paired on the same handler.

I'm also renaming the private handler field to switchHandler. PlaybackFragment now exposes a mainHandler property, and a bare field called handler beside it is ambiguous. It may even clash with a base-class member. I should check that before assuming it's only cosmetic. This field is the one that carries message 1, sent at program end plus 1000 ms and handled by handleSwitchMessage. It has to stay separate from mainHandler, because removeMessages(1) on channel change and in onDestroyView must clear only the program-switch message and leave the progress runnable and stream starter alone.

The edge cases are the same as before, and I want them to stay that way. The seek bar's onTouch still returns true when there is no media player, so the bar can't be dragged. seekTarget still gives C.TIME_UNSET when there's no player. A pending StreamStarter is still cancelled when the channel's epgId differs. The progress loop still reposts every 1000 ms only while the fragment is added and not in seek state.

Other files move in step. The mini guide fragment switches to the same aliases and listener name, and other users of PlaybackFragment probably need the same accessor renames. For tests, I'd want to pin down three things against the renamed APIs. First, two stream results within 200 ms produce a single playMediaStream for the latest stream. Second, changing channel drops the pending message 1. Third, a thematic change reaches a parent that implements GuideToolbarListener.